The AFP parser, the AFP preference pages and their handlers live in a common bundle. They cannot depend on the document view's profiles handler, but they need the view's active profiles, the profiles folder and the font cache. Today only the view's own code can get at these, so AFP settings cannot read or change the active profile, and they cannot tell the view that its font database must be rebuilt. The common code should be able to find this profile state through the Eclipse context. Saving preferences should also save the active profiles.

MultiViewProfilesHandler is a @Creatable @Singleton that keeps the profiles path in user preferences, loads the active UniProfiles and MffProfiles through ProfilesManager, and has persistPreferences, which writes the path node and version. It is a concrete class in the view bundle, so code in the common bundle can only reach it by depending on that bundle, and it cannot do that. The cure is a small interface in the cpmff package of the common bundle, ProfilesHandler. It holds the few things the common side needs: getActiveUniProfile by type, persistPreferences, get/setProfilesPath, and getFontCacheFile. The view's handler implements it. A context function in the view bundle makes the singleton in the application context and registers it under the interface key. That way every context that asks gets the same instance, not a second copy.

The handler keeps its map of active profiles keyed by ProfileTypes. I add a typed lookup instead of exposing ProfileTypes. It filters the map's values with type::isInstance and returns the first match, or null if there is none. The interface documents that null result, so callers have to check for it. If two entries shared one class, the map's iteration order would decide which one wins, but each profile type should have its own class. getFontCacheFile just asks profilesManager. The @Override markers go on the methods that already exist.

persistPreferences now calls persistProfiles first, so settings made through the interface reach the profile files and not only the path preference. I need to check that persistProfiles still behaves when the active profiles were never loaded. Tests should check that the typed lookup returns the right instance or null, that persisting writes the profiles and the path, and that the context function hands every requester the same instance.